When tests that share one process each use FileProvider, the ones after the first fail or resolve files wrongly. FileProvider keeps the folder paths from the first test that used it. Each test should start with FileProvider in a fresh state so that tests stay independent of run order.

AppTest already resets static singletons between tests using reflection. It nulls WebSocketUtils' mAddress and clears NYBus' targets. FileProvider has the same kind of problem. It caches its path strategies in a static map, sCache, keyed by authority. Once the first test resolves a URI, later tests get that test's folders back. Each test probably points at a different temporary app directory, so those paths go stale.

I'll clear the map in the same reset block, following the same reflection pattern, and add a comment saying why. I'm emptying the map rather than replacing it because the field is probably final. I need to check that sCache is actually a Map and is accessed statically, which is why I'll read it with get(null). It is probably guarded by synchronizing on itself, but tests don't run concurrently here. This also needs the support FileProvider import. A test should run two tests that each share a file through FileProvider and confirm that the second one resolves to its own folder.